The tame-by-hit procedures for trader llamas, donkeys, wolves and horses are full of explicit `(float)` casts. They wrap the max-health value passed to `method_6033` and the literal sound volume and pitch (10 and 1). None of these casts changes anything, but they make the long, repeated lines harder to read and review. I want that noise gone across these procedures. The behaviour must stay exactly as it is: the same health reset, the same ownership transfer, the same sound at the same volume and pitch, and the same chat messages.

In this procedure, every branch that handles an already-tamed llama or cria, and every branch that tames one, first calls `method_6033` on the target. The argument is `entity instanceof class_1309 _livEnt ? _livEnt.method_6063() : -1`, wrapped in `(float)`. The taming branches then call `method_6752` to hand ownership to the attacking `class_1657`. After that they play the `the_love_of_lily:lovification` sound. On the server this goes through `method_8396`; on the client it goes through `method_8486`. Both calls pass `(float) 10, (float) 1` for volume and pitch. The same shape repeats many times in this file, and the donkey, wolf and horse procedures follow the same pattern.

I don't think the casts do any work. In the conditional, one operand is whatever `method_6063` returns and the other is the int literal `-1`. Binary numeric promotion gives the whole expression the wider type. If `method_6063` returns float, which it probably does since the code already feeds it to a float-taking setter, the conditional is already float and the cast is a no-op. If it returned double, dropping the cast would stop this compiling, so the build settles the question. For the sound arguments, the int literals 10 and 1 widen implicitly and exactly to 10.0f and 1.0f wherever a float parameter is expected.

I'm removing the casts in place rather than restructuring. There's an obvious temptation to pull the repeated heal, tame and sound block into a helper, because the code clearly invites it. That would be a real refactor across four procedures, though, with its own risk. Keeping this to dropping casts keeps it mechanical and easy to verify. It also leaves the existing comments accurate, such as the note that the `-1` fallback is unreachable because the outer check already requires `class_1309`. I'm also not touching the redundant `== true` comparisons or the duplicated `instanceof` checks; those are separate cleanups.

One edge case is overload resolution. Once the arguments are int literals instead of floats, the compiler could pick a different overload of `method_8396` or `method_8486` if one exists that takes ints or longs in those positions. That still needs a look. An exact float match no longer exists, so if two candidates apply, the most specific applicable one wins. I need to confirm it is still the float-volume, float-pitch variant. A similar concern applies to `method_6033`, but its argument stays float-typed, so nothing should change there. The unreachable `-1` fallback also keeps the same value after promotion, -1.0f.

The same edit has to go into the donkey, wolf and horse procedures so the codebase stays consistent. The horse file names its pattern variables `livingEntity2` and similar instead of `_livEnt`, so I'll apply the edit to each occurrence by hand rather than with a blind text replace. I'll also keep the `class_1496` and `class_1321` ownership calls untouched.

For verification, the key point is that behaviour doesn't move. After an untamed adult or young llama is tamed, its health should equal its max health, its owner should be the attacking player, and the lovification sound should fire at volume 10 and pitch 1 on the server path. Already-tamed llamas and crias should still be healed to max and get their respective "already tamed" message, sent only from the server side. A compile check is the main guard against the overload and return-type concerns above.